The text serialization stream does not round-trip its own output. Doubles that WriteDouble emits as "Infinity" or "-Infinity" fail to read back. Strings containing non-ASCII characters are written with wrong length prefixes or truncated bytes. ReadInt silently returns 0 at end of data, so callers cannot tell it apart from a real zero. Values written should read back faithfully, and a missing integer should be reported as an error.

ReadDouble parses its token by hand. It starts from a sign/digit switch on buffer[0], so the words WriteDouble produces for infinite values never match and probably come back as garbage or an error. I will check the token as a whole string before the manual parse and hand exactly "Infinity" and "-Infinity" to Double.parseDouble. That is simpler than teaching the character loop about letters. ReadInt returns 0 on an empty token without setting error. That hides truncated input, so I will set error there and fix the comment to match.

On the write side, lengths come from char counts while the payload goes out as bytes. writeBytes drops the high byte of each char. In WriteSimpleString, the non-simple branch takes bytes from getBytes() but keeps the char-based length. WriteString computes its length from oup.length(). Each of these should use the getBytes() byte count, and the simple path should write getBytes() directly. A test should round-trip positive and negative infinity, a string with multi-byte characters, and check that ReadInt on exhausted input returns 0 with error set.